On the send-red-envelope screen, tapping the confirm-pay button too often does nothing visible. If no amount has been entered, the payment still goes ahead. If the WeChat order request fails on the network, or the server returns a non-success status, the user gets no message. The same is true of the other payment path. Every one of these cases should show a short toast, so the user knows the payment did not happen and why, instead of being left guessing.

In the makesure_pay branch, the only check before paying is whether a payment method is selected (currentPayWay == -1). An empty moneyS goes through to the request. On the WeChat path (currentPayWay == 2), onResponse parses WeiPayBean and builds a PayReq from payBean.data without looking at payBean.status. A failure response could then leave data missing and break when its fields are read. onError only dismisses the progress dialog. The other request's onError is empty. The status handler that follows only reacts to "余额不足" and "10" (frozen account), so any other status is silently ignored.

I add an empty-amount check with TextUtils.isEmpty(moneyS) just after the pay-method check. Because it sits before the branches, it covers every payment path. In the WeChat onResponse I return early with "支付失败" unless the status is "2". "2" appears to be the success code, judging by how ProjectIssueActivity_2 treats IssueBean. The dialog is already dismissed before parsing, so the early return leaves nothing hanging. Each onError gets a "支付失败，请检查网络" toast. The status chain gets a final else with "支付失败". I keep plain toasts instead of a shared helper, to match the related screens getting the same treatment.

A test should check that an empty amount shows a toast and sends no request. On the WeChat path, a non-"2" status should toast and never call sendReq. Network errors should toast and leave no dialog open. An unknown status on the other path should toast.